The runner's vertical position is exposed as "lateral" (getLateral, FallingObject.lateral) even though it holds jump height. The name misleads anyone reading collision, magnet or drawing code. It should be called height everywhere, including the tests, with no change in behavior.

Runner.getLateral() just returns the height field, and FallingObject carries a matching lateral coordinate. Runner copies height into playerObject.lateral. Game uses that coordinate to lift the sprite on screen, and collectState uses the runner's value to decide inAir and compares the two to decide whether a pickup matches within 25 units. So "lateral" really means vertical height, while x already covers sideways position. I am renaming the getter to getHeight, the field to height, and the create parameter to height. I am not adding a second accessor because a getter name that still says lateral would keep the confusion alive. Every caller has to follow: SpawnManager's attraction code, Game's sprite drawing, FallingObject's collectState, Runner itself, and RunTest.

While I am in SpawnManager I will give delta2 a clearer name, travel, and drop a redundant cast on getActive. This test checks that the runner is airborne after update(33), then creates an object at the runner's height. Its assertions stay the same and must still pass, which shows that the semantics did not change.